The test driver can bring the game to its main menu, but it cannot get any further. There is no shared way to start a new game, dismiss the level's opening dialog and wait until the hero is actually in play. Tests of the status screen (item grids, item actions, skills) need that starting point. They also need to know when play has resumed, to find an item level of a given kind from the game's tables, to hold a key for some frames, and to read fields the game keeps private. Without these, each test would duplicate fragile setup code.

Today the driver's deepest entry point is startToMenu. It has press, press-n-times, waitFor, gameIn and a frames helper that blocks until the tick counter has advanced by n. frames returns nothing, so it cannot be used inside a waitFor condition. The new status-screen tests all begin from the level in play. They then press 'n', touch the avatar, or use the u key. That start should live in the driver once rather than in every test.

The start sequence is: startToMenu, waitMenu, then fire to start the game. Next it waits until Sprite.player exists and the game thread is in Dialog.say, which is the opening talk, and presses fire again. "In play" is the difficult part. I define inPlay as Assets.player being non-null, no Dialog showing, and the game thread inside Assets.playScene but not inside Actor2.triggerEvent, so a running level script does not count. A single check can be caught at a transient moment, so the startup wait checks inPlay, lets two frames pass and checks again. To write that as one condition, frames should return true. That is why I am changing its return type from void to boolean rather than adding a separate helper. Existing callers that ignore the result still compile.

Tests also need to choose an item by kind from the tables, for example an amulet above the hero's level or a potion that heals. itemLevel scans SkillNode.kindValues from a start index and applies an IntPredicate to each candidate. It throws an AssertionError if nothing matches, so a bad assumption fails loudly rather than returning -1. hold presses a key, waits n frames, releases it and waits one more frame so the release is seen. field is a small reflection reader; owner is null for statics, and reflection errors are rethrown as AssertionError.

What the tests should pin down is that startToPlay reliably lands in a state where inPlay holds, and that after the status screen closes, waitFor on inPlay returns. This is probably best covered by the status item, action and skill tests themselves.